The follow/unfollow-from-clubs callback does not use the project's real building blocks. Its null check on the incoming profile and its analytics tracking go through helper names that are not the Kotlin runtime's standard parameter check or the shared analytics event API that the rest of the app uses. The Kotlin types it depends on are also not all imported. Please make this callback use the standard runtime check and the shared analytics events, so that it builds and its events reach the normal pipeline. Event names and behaviour must stay exactly as they are.

FollowClubsCallback is a Function1 that picks its behaviour from `kind`. Case 0 handles following and the default case handles unfollowing. Both cast the value to UserProfile and null-check it under the name "it". If `getHasBlockedMe()` is true, it calls onBlocked and then onDismiss and tracks an error event. Otherwise it tracks the normal event and launches a ResultStateHandler4 through the dispatcher, passing 0 for follow and 1 for unfollow. Finally it returns Unit.INSTANCE. The trouble is with what it calls. `Helpers.checkParameterNotNull` and `Analytics.track` are not the Kotlin runtime check or the app's analytics API. Function1 and Unit also need imports.

I'll make the smallest fix. I'll call `Intrinsics.checkNotNullParameter` with the same "it" label, and replace each `Analytics.track` with `Events.sendEvent` from net.calralix.core_new.analytics. I'll also import Unit, Intrinsics, Events and Function1. I'm not going to restructure the switch or wrap the calls in a local helper. The sibling classes such as LambdaDispatch, FunctionAdapter, NotNowReferralHandler and ReportSubmitTracker are getting the same substitution, and keeping the change mechanical makes it easy to review. The four event strings, "Follow_FromClubs", "Follow_FromClubsErrBlocked", "Follow_UnfollowFromClubs" and "Follow_UnfollowFromClubsErrBlocked", must stay byte-identical, because dashboards probably key on them.

The ordering matters for callers. In the blocked path, onBlocked runs before onDismiss, then the event is sent, and no handler is launched. A test should check that, for each kind and each blocked state, exactly the right event name is sent and onBlocked/onDismiss fire only when the user is blocked. It should also check that a ResultStateHandler4 is launched with 0 or 1 only when the user is not blocked. One more thing still needs a look: any remaining `Analytics.logScopedEvent` calls elsewhere, which may need their own scoped equivalent.